When saving a page image fails with an I/O error, the error is only logged. createPage then returns a Page whose image files are missing, and callers never learn about it. Creating a page should fail visibly when any of its images cannot be written.

Right now saveBitmap wraps imageFileIOProcessor.encode in a try block. It catches IOException, hands it to logger.logThrowable and returns normally. Every caller, createPage included, treats the save as successful. The least disruptive fix is to keep the logging and rethrow the same exception. The stack trace still reaches the log, and the failure now travels up through createPage. Returning a boolean or wrapping the exception would mean touching every call site. Rethrowing keeps the signature unchanged. I also need to review callers that may depend on saveBitmap never throwing, and update the doc comment so it describes the new behaviour.

I am also changing the directory setup in createPage from forceMkdirParent to forceMkdir on getFilteredPreviewImage(pageUUID). That creates a directory at that path itself, not at its parent. I need to confirm what that accessor returns. If it returns the preview image file, a directory with that name would block the later write. With the rethrow in place, that would make createPage throw. A test should create a page through a real PageStorage and check that all image files exist. A second test should force encode to throw an IOException and check that createPage propagates it.